In PlayStatsReporter, the handling of state 100 clears stateStartTime separately in both the normal branch and the anomalous-time branch. This duplication makes the intent harder to read and easy to break. The behaviour should stay exactly the same, but the reset should plainly happen in every case.

When state is 100 and stateStartTime is positive, the code takes the current time as end. It adds end minus stateStartTime to stateTotalTime only if that span is at most 2 × 3600 × 1000 ms and end is not before stateStartTime. The success branch then sets stateStartTime to 0, and an else branch marked 时间异常 sets it to 0 again. The comment above already says the start time is cleared on both paths, so the split assignment only hides that it is unconditional. I will drop the else and put a single reset after the if, keeping 时间异常 in the comment so the anomaly case is still documented.

The edge cases must behave as they do now. At exactly two hours the span is still added. A span one millisecond over two hours adds nothing. If the clock goes backwards, nothing is added. In every case stateStartTime ends at 0. When stateStartTime is 0 or less, nothing is touched. A test should pin down these four cases, plus that a later state-0 call records a fresh start time.